In the time/sum result report, the crew cell of a row can show the literal word "null". This happens when a crew entry is present but one of the two name parts is missing. For example, a crew member with a last name and no first name prints as "null Smith". The report is printed, so this looks broken to users. A missing name part should count as empty, and only the part that is present should appear, with no stray spaces. The four crew slots should all behave the same way.

For each row, the report builds a multi-line string from up to four crew entries. A slot is included when its key column (15, 24, 33 or 42) is non-empty according to Nvl.nvl. The displayed text then joins two other columns with a space (21/22, 30/31, 39/40, 48/49) and trims the result. Those two columns are concatenated directly as Objects, so a null cell becomes the text "null". The trim() call was meant to drop the space when one side is empty, and it does that for empty strings. It cannot help with null, which is the actual failure. The existing comment even admits this.

The inclusion checks already use Nvl.nvl with a String cast to treat null as empty. I'll apply the same pattern to each name part before concatenating and keep the trim() to remove the leftover separator. This keeps the casting assumption consistent with the neighbouring checks: these columns are presumably Strings, and a non-String would throw just as the guards would. I'll also reword the comment, because null is now treated as empty.

Edge cases: one part null gives just the other part. Both parts null gives an empty line. Since the key column gates each slot, such a line probably appears as a blank line after "\n". That behaviour stays as it is. A test should cover a row with a null first or last name in each slot and assert the cell text contains no "null" and has no leading or trailing space. It should also check that both parts present still gives "first last".